On the goods list screen, pulling to load more while offline leaves the load-more spinner running. The page counter also stays advanced, so the next pull skips a page. Separately, if the user refuses location permission or the location client cannot be created, the list never loads. The list should still load in those cases, and offline paging should recover cleanly.

In the recommend-list observer of GoodsListActivity, the offline branch only calls finishRefresh and returns. A pending load-more is never closed. The page counter was probably already bumped before the request, so when the network comes back the next pull asks for the page after the one that was lost. I'll also call finishLoadMore and step page back by one, keeping viewModel.page in sync. This screen's first page is 0, not 1 as in the other list screens getting the same fix, so the guard is page > 0. That way a failed first load never goes negative.

The list load seems to depend on location, so it has two dead ends. When the permission result is not granted, the callback only has comments and does nothing. When constructing AMapLocationClient throws, the exception is printed and setup carries on with a client that was probably never assigned. In both cases I'll reset page to 0, push it to the view model and call getRecommendList directly. In the constructor failure I'll also return early instead of configuring options on a missing client. Tests should cover a denied permission and a failing location client, each still producing a page-0 load. They should also cover an offline load-more, which must stop the spinner and re-request the same page on the next pull.